The second chart on the bar chart screen stays empty: the two grouped series are prepared but never drawn. The chart-drawing helper should accept those values as they are, so both series appear side by side as intended.

`showMoreBarChart` accepts only `List<List<Integer>>`. It builds one `BarDataSet` per outer list and one `BarEntry` per x value, with the Integer unboxed and widened to float. Java generics are invariant, so a `List<List<Float>>` or any other numeric nesting cannot be passed in. That is probably why `BarChartActivity` never calls it for `barMoreChart`. I could convert the activity's data to integers, but that loses precision. I could add an overload, but that duplicates the layout maths. I'd rather widen the parameter to `List<? extends List<? extends Number>>` and take `floatValue()`. Existing Integer callers still compile, and the bar positions and widths are unchanged.

Each inner list is still read with indices taken from `xAxisValues`, so it must be at least that long. `names` needs one entry per series. A null element still fails, as it did with unboxing. The activity then needs the call before `setXAxis`. A Robolectric test should open `BarChartActivity` and check that `barMoreChart` has 2 data sets and 6 entries in total.